In the task list, turning off a row's switch before the dynamic patrol is finished brings up a confirmation dialog. Pressing Cancel should just put the switch back on. Instead, the switch's own change handler fires again, so the dialog flow can re-run or act on a state the user never chose. Separately, when a device record is reset, its longitude is never cleared: latitude is reset twice and the old longitude stays.

In the else branch of the sch_switch OnCheckedChangeListener, the Cancel button calls finalHolder.sch_switch.setChecked(true). setChecked notifies the registered listener, so the same onCheckedChanged runs again with isChecked true and takes the other branch as though the user had switched the row on. The fix is to detach the listener, set the checked state, then reattach it. Inside the dialog's anonymous click listener, `this` means the DialogInterface listener. So I capture the outer listener in a final local before building the dialog and restore that exact instance. Creating a fresh listener would lose the per-row state it closes over. A boolean "ignore next change" flag on the holder would also work, but it is more fragile with recycled views.

While in this method I'm fixing the reset block, where setRecord_latitude(null) appears twice and setRecord_longitude is never called. A test should check two things. First, Cancel leaves the switch checked without calling onCheckedChanged a second time. Second, later user toggles still reach the listener.